When the app sends the user to the start learning screen after this event, the screens they came from stay on the back stack, so pressing back takes them back into a flow they have already left. Arriving at start learning should leave a clean back stack.

Right now this handler emits an event with isLogout = false and then calls navController.navigate(StartLearningScreenDestination.route) with no navigation options. That pushes the start learning screen on top of whatever is already there, and nothing pops the earlier entries, so back navigation can return to stale screens. I want this navigate call to clear the stack back toward the graph's start destination. The plain fix is to pass navigation options built from navController, and I'll use a NavigateToStartDestination(navController) helper for that. Building the options from the controller, rather than hard-coding a route to pop up to, keeps the behaviour right if the start destination changes. I still need to check that the helper pops the way I expect and how it treats an entry already sitting at the top.

While I'm here I'll rewrap the comment above the Scaffold onto shorter lines. Its wording stays the same. The BottomNavigationContent parameters are being renamed elsewhere, so any callers need checking against the new names. A test should trigger this event from a deeper screen and then assert two things: the current destination is start learning, and pressing back does not land on the screen the user came from.